The quantity-edit runnable for spec items stores its spec watcher in a field named just `w`. The single letter hides what the object is, and it sits next to a second field, `watcher`. A descriptive name is wanted so the class reads clearly. Behaviour must not change.

SpecQuantityRunnable holds two collaborators. One is a SpecQuantityWatcher, kept in a field called `w`. The other is a TextWatcher, kept in `watcher`. In run() it reads the adapter, position, stock and view holder off `w`, then works with the text in the count input. With a one-letter field beside a field called `watcher`, it is easy to mix up which object is the spec watcher and which is the text listener. I plan to rename the field and the matching constructor parameter to `quantityWatcher`, which states the role. I will leave `watcher` as it is so the change stays small.

Every use of `w` inside this class needs updating: the constructor assignment and the four reads at the top of run(). The field has package-private visibility, so other classes in the package might read `w`. I still need to search for those uses before I rename. A compile plus the existing behaviour checks should be enough here, because the logic stays the same.